On the exhibition screen's hot list, if I commit a grade filter and then clean it and commit again while the first page is still loading, the grade-less request can get lost and the list keeps the old filter. The second commit should always fetch the hot list again without a grade.

The current test cleans the filter first and only then commits. The hot fragment is idle at that moment, so the grade-less request always goes out, and the test then checks the last request to "/api/opus/hot". It never covers a commit that comes while a hot page is still being fetched. In that case the fragment probably skips or drops the new request while `loading` is true, or the old response overwrites the new one. That is the bug.

I'll reshape the test to reproduce it. I clear the requests, commit once, and assert that `getHotFragment().loading` is true. Then, in that same loading window, I open more, clean, and commit again. Waiting on `loaded(main)` alone isn't enough. The last request might be the earlier graded one if ordering varies, so I check that some recorded hot request has no grade param. The fragment's load handling still needs a look so that a new commit overrides an in-flight page rather than being ignored.